The session holder is still called `SessionManager2`. The name says nothing about what it does, and the "2" suggests it is a leftover or a duplicate. Rename it throughout the app to the clearer `SessionStore`. Every screen that reads the current user or vehicles should use the new name, and behaviour must not change.

In this booking-availability screen, `fetchData` loads `this.user` from `SessionManager2.getCurrentUser()`. The vehicle sheet's `onDelete` callback resolves a vehicle through `SessionManager2.findVehicle(idToDelete, "id")`, returning early when nothing matches, and then refreshes. The other call sites follow the same pattern: `BaseActivity`, the monthly-garages screen, forgot-password, the MVP dashboard, deep-link handling and the Java `SendMailActivity` all reach the same object for `getCurrentUser`, `getSelectedVehicle` and `findVehicle`. The problem is only the name, so the fix is a plain rename with the method names and signatures kept as they are. Keeping the calls identical means the nullable return and the `?: return` early exit behave exactly as before.

The import and both calls here have to move to `session.SessionStore`, along with every other caller, Kotlin and Java alike. A missed reference would fail the build. I considered leaving a deprecated alias under the old name, but that would keep the confusing name alive, so I'll switch all callers at once. After that I'll search for any remaining `SessionManager2` strings. No new tests are needed, but the existing session and vehicle-lookup behaviour should still pass unchanged.